Several names in the magnifier service are misleading or break the usual Android naming style. The stored pinch focus fields are called as if they were getter methods, the scale listener field carries a needless "My", and a local notification variable uses the member-field "m" prefix. Readers of the pinch-zoom code keep tripping over these. The names should say what each value holds and follow the common field and local-variable conventions. Magnifier behaviour (pinch zoom, panning, the foreground notification) must stay exactly the same.

The pinch handling in MagnifierService keeps the last focus point in two static floats, mGetPrevFocusX and mGetPrevFocusY. onScaleBegin sets them from the detector, onScale uses them to work out the finger drift and then stores the current focus, and onScaleEnd plus the up/cancel branch of the touch handler reset them to 0. The "Get" in these names reads like a getter method, which it is not. These fields hold a value. When I read fingerMoveX = mGetPrevFocusX - currentFocusX, I have to stop and check that no call is hidden there. mPrevFocusX and mPrevFocusY say plainly that they are the previous focus.

Two other names have the same kind of problem. mMyScaleListener is the single MagnifierScaleListener instance that is handed to each new ScaleGestureDetector when the dialog is shown. The "My" adds nothing, so mScaleListener fits next to mScaleDetector. In the show path, the Notification built for startForeground sits in a local named mNoti. The "m" prefix in this code marks member fields, so a local with it misleads anyone scanning for state. I'll call it notification.

I'm treating this as a rename only, not a rework. The focus fields stay static and keep their 0 sentinel. The comparison mPrevFocusX == 0 in onScale stays exactly as it is, and the drift and zoom arithmetic stays the same. Whether the focus should be per instance, or use a clearer "no focus yet" marker than 0, is a separate behavioural question. Mixing it into a naming cleanup would make the change harder to review, so it deserves its own look. I'm also leaving mMotionScaleBegin, mScaleDetector and the comments untouched. The Javadoc above the focus fields already describes them without naming the old identifiers, so it still fits.

The main risk in a rename like this is missing a use and leaving a stale reference, or renaming one axis but not the other. The focus fields are used in the up/cancel reset, in the onScale seed-if-unset block, in the fingerMove calculation, in the store-after-apply step, in onScaleBegin and in onScaleEnd. Each of these uses both the X and Y fields, and all of them have to move together. Because the fields are private, code outside this class cannot refer to them, so no other file should need editing. A search of the project for the old names is still worth running to rule out reflection or string references. The listener field is used once, when the detector is created, and the local is used once, in startForeground(1, ...).

Nothing else needs to change. The notification channel, the foreground id 1 and the icon stay as they are. The detector is still rebuilt on every show, so no gesture state carries over from an earlier showing.

Since behaviour must not change, I can't write a test that tells the old names from the new ones. What the checks should confirm is that the class compiles with no leftover references, and that pinch behaviour is the same as before. A two-finger pinch should zoom around its focus, and moving the focus mid-pinch should pan by the drift divided by the new factor. After lifting the fingers, the focus should be reset, so the next pinch starts with zero drift. One-finger panning should resume once onScaleEnd clears mMotionScaleBegin. A quick check that the foreground notification still appears when the magnifier is shown covers the renamed local.